The custom message attachments, SnapChatAttachment among them, are built on an unclear `unnamed.JsonObject` type and `JsonUtils` helper instead of a real JSON library. They should use fastjson consistently, so that attachments parse and pack reliably across the uikit attachment classes and the parser.

SnapChatAttachment is a FileAttachment, not a CustomAttachment. Its JSON-taking constructor calls load, which reads path, md5 and url with getString. toJson builds a JsonObject and hands it to CustomAttachParser.packData together with CustomAttachmentType.SnapChat. All of that is typed against `unnamed.JsonObject`. The CustomAttachment base and CustomMsgAttachParser are moving to com.alibaba.fastjson's JSONObject and JSON, so this class has to move with them. Otherwise its constructor and packData call no longer line up with the shared types. CustomAttachParser.packData probably takes a fastjson JSONObject after the move, which still needs a check.

The change here is a type swap. fastjson's JSONObject has getString and put, so load and the body of toJson keep their logic. In other classes the method names differ: getInt becomes getIntValue, toJsonString becomes toJSONString, and parse becomes JSON.parseObject. A test should round-trip a SnapChat attachment through toJson(false) and the parser. It should check that path, md5 and url come back intact, and that toJson(true) still leaves out the local path.